The J40 ad report screen offers only the Filter popup for narrowing the report. The box already sends a set of categories and a set of report periods, but the user cannot see or choose them on screen. The screen should show the box's categories and its periods each in a drop-down. The first entry should be selected and its report listed as soon as the list arrives, and picking another entry should reload the list. The Filter popup and its Done button should keep working alongside the drop-downs. Without this, the report can only show one view of the data.

The binding for the ad report fragment has six tagged views in binding slots 0 to 5: the root LinearLayout, ivBack, the three text buttons, and recyclerAdReport. The id-only title_bar and text_title follow in slots 6 and 7, and mapBindings is sized at 8. It declares a single local field, slot 0, which watches viewModel.reportItemViewModels. Dirty bit 0x1 is that list, 0x2 is the viewModel and 0x4 is invalidate-all, and invalidateAll sets 0x4. Nothing in the binding knows about the categories or periods that the view model holds, so the layout has nowhere to show them.

I want two Spinners, for category and date, as bound views. They carry bindings, so they belong among the tagged views in slots 6 and 7. The id-only views move to 8 and 9, and mapBindings grows to 10, which keeps the rule in the static block's comment that id-only views come after tagged ones. The base binding class gains spinnerCategory and spinnerDate fields and two constructor parameters. They sit after recyclerAdReport, and the arguments I pass must follow that order exactly. The layout needs the matching ids. The view model has to expose getTypeItemDatas, getDateItemDatas, getOnCategorySelectorCommand and getOnDateSelectorCommand. I still need to check what it already has there, and in particular that the two lists really are ObservableArrayLists, because updateRegistration casts them to that type.

I could wire the spinners by hand in the fragment instead. That breaks down when the box's lists arrive after the screen opens: the fragment would have to observe them itself. With two more local fields, 1 for typeItemDatas and 2 for dateItemDatas, the binding re-runs the spinner adapter whenever a list changes, the same way the report list already works. In onFieldChange, cases 1 and 2 set dirty bit 0x8 or 0x10 only when fieldId is 0, meaning the list itself changed, and otherwise fall through to return false. In executeBindings, the category block runs on mask 0xe (viewModel, invalidate-all or categories) and the date block on 0x16 (viewModel, invalidate-all or dates). A change to one list therefore does not rebuild the other spinner. The existing 0x7 block stays as it is.

The spinner adapter is a new static helper. It builds an ArrayAdapter of each item's key, and on selection it runs the command with the matching item. A Spinner reports its first item as selected once it gets an adapter, which is what gives "the first category listed at once" without any extra code. Rebuilding the adapter after a list change probably also resets the selection to the first entry and fires the command again. I can accept that, since the list has just been replaced.

Null needs care. With a null viewModel, both the list and the command are null. The helper then shows an empty adapter, the listener never fires, and the command is checked for null before it runs. The listener also checks that the position is below the size of the list, so a stale position past the end is ignored. A selection callback that arrives while the list itself is null would still need guarding if it can happen. I believe it cannot, because the adapter is empty in that case.

The screen test should open the fragment and wait until the category spinner holds two entries and the list has one row. It then checks that "program" is selected. Selecting index 1 should empty the list. Filter should open its popup, and Done should close it. Selecting index 0 again should bring back one row reading "Welcome" with a play count of at least 3. That pins down the first pick, that the list follows the spinner, and that Filter still works next to the spinners.